The article video screen calls its libraries (the Material app bar, ImmersionBar, the MVPArms utilities and Timber) and implements its base-activity and view-contract hooks through short, unclear names like `b`, `e_2`, `p2`, `C2`, `P0`, `t3`, `I3` and `w3`. These names do not match those libraries' public APIs, so the screen probably does not build against them, and it is very hard to read or review. The screen should use the libraries' real, descriptive names, as the welfare center, sand supply and machine hand screens now do. Toolbar, status-bar, fullscreen, collect, logging and close behaviour must stay exactly the same.

Right now this activity registers two app bar offset callbacks through `mAppBarLayout.b(new AppBarLayout.e_2() { a(...) })`. It styles the status bar through chains like `ImmersionBar.with(...).p2(...).C2(...).P(...).P0()`. It logs through `g.a.b_2.q(tag).d(...)` and reaches MVPArms helpers through `com.jess.arms.e.a_2` and `com.jess.arms.e.j`. It also overrides contract methods called `I3`, `w3` and `t3`. None of these say what they do, and they probably do not resolve against the published Material, ImmersionBar, Timber and MVPArms APIs. The other activities in this group are being moved to the real names at the same time, so this screen has to follow or it falls out of step with its base class.

I can work out the meaning of each name from how it is used and from the sibling screens. `b` with an `e_2` listener is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. `p2`, `C2`, `P` and `P0` are `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. `t3` just calls `finish()`, and the close-page comment says so, so it is `killMyself`. `I3` and `w3` pair up as `showLoading` and `hideLoading`, which delegate to `showLoading(this)` and `dismissLoading()`. The helpers map as follows: `j.i` is `Preconditions.checkNotNull`, and in `ArmsUtils`, `U0` is `startActivity`, `P0` is `snackbarText`, `G0` is `setTextDrawable`, `e0` is `inflate`, `k0` is `isNetworkConnected` and `s` is `getCurrentDate`. Logging becomes `Timber.tag(ConstantsUtils.tag).d(...)`.

I'm doing a straight rename and keeping every argument, not rewriting the logic. A cleanup would be tempting. I could merge the two offset listeners, or share the black/white status-bar toggling with the sibling screens. But that would mix a behaviour change into what should be a pure naming fix, and it would make review harder. The two listeners stay separate: one toggles the toolbar and status bar, and the other only tracks which lists are on screen. I'm keeping fully qualified names like `com.jess.arms.utils.ArmsUtils` and `timber.log.Timber` inline, as the current code does, rather than reshuffling imports.

The details that have to survive are the ImmersionBar chains. Entering fullscreen uses a transparent colour, `BarHide.FLAG_HIDE_BAR` and `fitsSystemWindows(false)`. Leaving fullscreen uses black, light font, `FLAG_SHOW_BAR` and `fitsSystemWindows(true)`. The collapsed and expanded toolbar states flip between white with dark font and black with light font. `showArticleDetail` runs on every detail load, including the reload triggered by event value 1, so it must still reset to black with light font. The browse-data preference must still store the current date joined to the user id with "_". The page-close check (`count - openCount > 2`) must still end up in `finish()`.

The `showLoading`, `hideLoading` and `killMyself` overrides have to match the names the MVPArms view interface and base activity now declare. I still need to check the presenter and contract for this screen, and any callers of the old names, in the files changing alongside this one. Two comments still mention `t3()` and `com.jess.arms.e.a_2.s()`, so they may need a later touch-up.

A test should first pin down that the screen compiles against the real library APIs. Beyond that, it should check that collapsing and expanding the app bar flips the toolbar icons and status-bar colours as before, and that fullscreen hides the bars and restores them on exit. It should also check that the two collect controls always show the same state, that the "no network" message appears with no collect request sent, and that the back buttons close the page.